The shop ads test saves ads, then immediately resets the mock server and moves on to the next page. The save's reply arrives on its own schedule, so the test can race it and fail intermittently. The test should wait for the save to actually finish before continuing.

Right now the test in ShopAdsTest waits until a PUT to api/v1/kanban/ads has been recorded. It checks that the body has "type":1 and that k1.png comes before k2.mp4, then calls server.reset() and queues a new PUT response. Seeing the request leave does not mean its response has been handled. The reset can therefore happen while the first save is still waiting on its answer. The screen may then get the next page's canned response, or none at all. That makes the test order-dependent. Other files change alongside this one, probably in how the save is run off the main thread.

My fix is to wait for the save's visible result, the "保存成功" toast, before the reset. Adding a fixed sleep would be slower and still flaky. Robolectric may expose the toast text directly through ShadowToast.getTextOfLatestToast(), or only through a toast view that is itself a TextView, so I check both. The test then makes sure the success path was actually reached, not just that a request was sent.